In MoreModules, the private helper that registers a text readout module is called `h`. That one-letter name says nothing about what it does, which makes the registration code hard to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `h` takes an id, a name, a description and a BiFunction that produces the module's lines from Minecraft and the module. It builds a text module through `Modules.text(id, name, desc, false, lines)` and gives it the next row slot from the static counter `n`, which handles automatic stacking. The single-line convenience `one` sends its work through `h`, turning a null string into an empty list so the readout is hidden. The name `h` hides all of this. Since every module it makes is a readout, `readout` is a better name.

This is a pure rename. The signature, the body and the row-stacking counter all stay the same. I also have to update the call inside `one`, along with any other call sites of `h` in this class. The method is private, so callers outside the file can't exist. I'll still search the class for leftover `h(` calls, because a missed one won't compile. No new test is needed. The existing behaviour, where a null line hides the readout and rows stack in registration order, should stay unchanged.